Broadcast replies come back with their integers garbled. When I send a request whose data buffer is big-endian (the ByteBuffer default), sendReceive decodes the controller's reply in that same order. sendBroadcast, however, always decodes replies as little-endian, so a value like 0x1F reads back byte-swapped. Broadcast replies should be decoded in the same byte order as the request, matching sendReceive, so callers get consistent values whichever path they use.

Today doBroadcastSendMultipleReceive allocates a fresh ByteBuffer for each incoming datagram and hard-codes buf.order(ByteOrder.LITTLE_ENDIAN). The comment there even admits the mismatch with sendReceive, which keeps the request buffer's order. The fix is to decide the order from the caller. The caller already has the request buffer, so I pass buf.order() down as a new ByteOrder parameter and apply it to each reply buffer. I could flip the constant to big-endian, but that would just move the bug to callers who build little-endian requests. Tying the reply order to the request's order matches what sendReceive does. The method is private static, so probably only this one call site needs updating, though I should confirm that. The comment changes to say replies follow the request's order.

The test should pin down that a big-endian request gets its reply decoded big-endian. I build a request whose data is the int 0x1F in a default-order buffer and pack it with ToDown to get a frame. I turn that frame into a reply by setting the first byte to Consts.START_UP and recomputing the trailing BCC with Consts.calcBcc. A loopback controller socket sends that reply to the client socket before sendBroadcast runs, so it is already queued when collection starts. The collection loop ends once no datagram arrives within the timeout, so the test finishes. It then asserts getData().getInt() equals 0x1F for the loopback address, which a little-endian decode would byte-swap.